The rubberband class repeats the same four-step repaint of its parent component (grab its graphics, paint immediately, release the context, request a repaint) in several drawing methods. This duplication makes the routine easy to change in one place and forget in another. It should live in one spot, with behaviour unchanged.

In drawLast, drawNext and drawRectangle, the code first sets drawnRectangle and then runs the same block. It gets parent.getGraphics(), calls parent.paint(g), disposes g and calls parent.repaint(). A method around line 529 ends with the same block after it may call drawRectangle(getBounds()). This is pure copy-paste. Any later fix, such as a null check on the graphics or dropping the synchronous paint, would have to be made four times. I am extracting one private helper and calling it from each site. The order stays the same: state first, then paint.

This is only a refactor. Whatever getGraphics returns when the component is not displayable behaves the same as before, and I am not changing that here. In the path near line 529, drawRectangle already paints, so the parent is probably still painted twice there, as it was before. A test could check that each draw method still leaves drawnRectangle set as expected and triggers a repaint of the parent.